When the profile resiliency flow pushes locally stored favorite shows to the new profile, the local favorites are wiped before the push happens. If that push fails, the user's favorites are lost for good. Local favorites should survive a failed push.

Right now, inside the flatMap, I copy favoriteRepository.favoriteList into a local ArrayList. Then I call clearFavorites right away, and only after that do I decide whether to call profileService.updateFavoriteShows. Because the clear happens before the network call, an error from updateFavoriteShows leaves the repository empty. The copy only lives inside this lambda, so once the push fails the favorites are gone.

I'll move the clear so it hangs off the success of the update Single with doOnSuccess. Then an error goes downstream and the local list is untouched. When currentProfile is empty there is nothing to push to, since a failed create deleted the profile, so I clear there before returning Single.just(Unit as Any). That keeps the current behaviour on that branch. I'll fix the comment to match.

A test should cover three cases. If updateFavoriteShows errors, the favorites stay in the repository. If it succeeds, they are cleared. If there is no profile, they are cleared without any service call.